On the profile privacy screen, the activities-privacy dialog sometimes does nothing when the user confirms it. If a garbage collection runs while the dialog is open, the recordings and plans are not set to private and no toast appears. The confirm action must always take effect.

Right now the fragment builds the DialogDiscardDelegate inline, as an anonymous object passed straight into the dialog's constructor, and keeps no reference to it. The dialog holds its delegate only weakly. So once the dialog is shown, nothing strongly references the delegate, and a GC can clear it. When the user then taps discard, the callback is gone. The server update never happens and the "recordings_and_plans_set_to_private" toast is never shown.

The simplest fix is for the fragment to own the delegate while the dialog is up. I'll add a nullable activitiesPrivacyDelegate field and assign it with .also at the point where the delegate is created, so the construction code stays the same. I could make the dialog hold its delegate strongly instead, but it probably holds it weakly on purpose, and other callers may rely on that, so I'm not changing it. The test should open the dialog, force System.gc(), click buttonDiscard, and check that the server user ends up with both recordingsPublic and ptv2PlannedTrailsPublic set to false.